The serializers for the billing API models (ProductsApiModel, ErrorApiModel, and the InAppProduct and Subscription models) import encoding types, the descriptor class, UnknownFieldException, SerialDescriptor and Intrinsics from app.* packages. Those packages do not match the kotlinx.serialization runtime and the Kotlin standard library that the encoders and decoders actually come from. The descriptor type is also named like a serializer, which hides what it is. These classes should build against the real library types so they plug into the runtime and read clearly. Serial names, element lists and behaviour must stay exactly as they are.

Right now ProductsApiModelSerializer builds a single static descriptor in its static block. It uses the serial name "tech.torravel.fitapps_billing.subs_manager.model.ProductsApiModel", passes itself as the generated serializer, sets an element count of 1, and adds "product_ids" as not optional. deserialize opens a structure on that descriptor with beginStructure and calls decodeSequentially. serialize opens a structure, hands the value to ProductsApiModel.writeSelf and closes it with endStructure. The beginStructure and endStructure calls take the descriptor where a SerialDescriptor is expected. The field is typed as PluginGeneratedSerializer, though, and it comes from app.internal. CompositeDecoder, Encoder and the rest come from app.encoding, Intrinsics from app.runtime, and SerialDescriptor from app.settings.base. Those names don't line up with the kotlinx.serialization and kotlin.jvm.internal types the decoders and encoders really use.

I could keep the app.* packages and add aliases or thin wrappers that forward to the library. That would leave a fake layer that every generated-style serializer has to route through, plus the misleading serializer-versus-descriptor naming. Pointing the imports straight at kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.descriptors, kotlinx.serialization.UnknownFieldException and kotlin.jvm.internal.Intrinsics is simpler. I'll also type the descriptor as PluginGeneratedSerialDescriptor, which is the library class. The descriptor's construction arguments, the addElement calls and the method bodies stay as they are. Only the types change. I'm leaving app.serializers.Serializer alone because it is probably a project type, but whether it is compatible with what ProductsApiModel.childSerializers holds still needs a look.

The same change applies to ErrorApiModelSerializer, InAppProductSerializer and SubscriptionSerializer. In the last two, StringSerializer moves to the library while BooleanSerializer and SerializerHelpers keep their app.* imports. I need to confirm those still interoperate with the library's GeneratedSerializer. The public static descriptor field changes type, so anything that reads it by its old type needs updating. Each model's writeSelf must accept the library descriptor type, or SerialDescriptor, as its third argument. There are probably more serializers in the package with the same pattern that should be moved together so nothing mixes the two sets of types.

A test should round-trip a ProductsApiModel through a JSON format. It should assert that the descriptor's serial name is unchanged, that the element count is 1, and that element 0 is "product_ids" and not optional. It should also check that input without product_ids still fails. Similar checks should cover the four-element InAppProduct and Subscription descriptors and the one-element ErrorApiModel.